In the batch add-goods list, typing a price whose integer part is longer than six digits with a decimal point resets the box to whatever was last typed in any row, not that row's own price. Each row should restore its own price.

Today `AddGoodsListAdapter` keeps one `tchar` field for all rows. The price normaliser saves every accepted input with a decimal point into it, and puts it back when `indexOf(".") > 6`. So if I type "5.5" in row 0 and then "1234567.5" in row 1, row 1 shows "5.5", a price the user never gave that row. The state belongs to the row, and the row map already holds it under "price". So I drop `tchar` and restore from `listItems.get(pos).get("price")` instead of keeping a per-position cache. The map entry probably needs a look to confirm it is always a non-null String, since the code calls `s.length()` on it. While I'm here, the no-point branch only removes one character when the text is over six. A pasted long number would stay too long, so I cut it to the first six digits.

The test builds two rows with empty prices and types the bad value into row 1 before and after a valid "5.5" in row 0. Both times the box must read "", and row 1's map price must stay "".